MainActivity's current radio and current programme are changing so that other screens read them through accessor functions, not by reaching into its properties. MainFragment still reads those properties directly, so it no longer fits the activity's new shape and probably will not compile. The main screen must keep behaving as it does now. Once the radio is known, it starts the news feed from the station's RSS URL. Once the programme is known, it shows the programme's image, title, description and Monday start time. Until then, it keeps retrying.

MainFragment runs two countdown timers. When the news timer finishes, onFinish checks whether the activity's radio is non-null. If it is, it starts flowScopes so the lists are filled only after the feed URL is known, builds an RSS parser and calls viewModel.getNoticias with radio_url_rss. If it is null, it calls callNews to try again. The programme timer works the same way. When programacion is present, it loads prog_foto through Coil onto imageFondoSplash and fills txtTitle, txtDescription and txtTime. txtTime gets prog_horario_lu with "HRS." appended. When programacion is absent, it calls callProgramacion. Every one of these reads goes straight to a property on MainActivity.

The activity is being reworked to expose radio and programacion through getter functions, probably alongside the new per-screen fragments that receive their data as arguments. The smallest fix that keeps this screen's behaviour unchanged is to route each read through getRadio() and getProgramacion(). I could read the value once into a local val and drop the repeated casts and `!!`, which would be tidier. But that widens the change beyond the access path. It is only equivalent if the getter returns the same object on every call, and I still need to confirm that in MainActivity.

Nothing else in the fragment moves: the cache expiry, the CDN image path, the retry calls and the "HRS." formatting all stay as they are. MainActivity itself has to provide the two getters. Any other callers of those properties probably need the same treatment, and that still needs a look. A test should pin down four things. With a radio present, getNoticias receives that radio's RSS URL. With no radio, callNews runs again. With a programme present, the title and description are set and the time reads as prog_horario_lu followed by "HRS.". With no programme, callProgramacion runs.